The basic and premium KYC screens are moving to one shared KYC view model, but the basic KYC activity still refers to the old separate fields for its activity reference, step selection, step indicator and completion flag. It needs to use the shared state so both flows agree on the current step and on when KYC is finished, and so the project builds against a single view model.

Right now the activity hands itself to the view model through a field called activity. It observes two separate LiveData values, stepSelected and stepIndicator, to highlight step icons, and it watches finished to launch MainAppActivity with CLEAR_TOP and SINGLE_TOP. The consolidated KycViewModel exposes activityProvider, which is typed as ActivityProvider, and a single step LiveData described as the step shown by the host activity. The premium activity and AgeFragment already use these names, with AgeFragment posting to step. The old names no longer line up with that model, so this activity has to follow. I'm mapping activity to activityProvider and finished to kycCompleted. That name is not among the fields I've checked so far, so I still need to confirm it exists on the shared model. I'm pointing both step observers at step rather than inventing two step fields. Two fields would reintroduce the split the consolidation removes.

The behavioural point is that one step value now drives both observers. Any step posted by a fragment updates the selected icon and the indicator together, where before each had its own source. Both observers still treat values outside 1 to 3 as no-ops and never deselect, so I am not changing that. Tests should check three things: that posting a step value reaches both observers, that kycCompleted true starts MainAppActivity, and that activityProvider is set once the activity is created.